The community topic messages adapter decides how to render each message, and when to group consecutive messages from the same author, by comparing the message type id against bare numbers 0 to 4. A reader has to guess which number means default, code, quote, emote or event, and the same numbers repeat in several places that could drift apart. The model already names these types, so the adapter should use those names everywhere it checks a type id. Rendering, grouping and padding must behave exactly as they do now.

The adapter checks a message's type id in three places. When it works out padding, it compares the previous item's author id with the current item's. If the authors match and the previous item's type id is neither 3 nor 4, it uses the tighter grouped padding: 4dp vertical and 60dp horizontal. In the method that adds a single message, an if/else chain on 0, 1, 2, 3 and 4 inserts a LineItem at index 0 of the day group and appends one to lineItems, using VIEW_TYPE_ITEM_DEFAULT, CODE, QUOTE, EMOTE or EVENT. The code branch also builds prettified text through prettifyHighlighter. The bulk path that fills lineItemGroups has the same five-way chain, adding to the end of each group.

Nothing is broken. The problem is readability and the risk of drift. The literals carry no meaning on their own, so anyone reading "!= 3 && != 4" in the padding logic has to look elsewhere to learn that emote and event messages break author grouping. The same mapping is also written out twice in the if/else chains. CommunityMessageModel already defines TYPE_ID_DEFAULT, TYPE_ID_CODE, TYPE_ID_QUOTE, TYPE_ID_EMOTE and TYPE_ID_EVENT, so the adapter should refer to those rather than repeat the numbers.

I want to keep this a pure substitution and nothing more. I could fold the two chains into a switch, or into a helper that maps a type id to a view type, since both chains express the same mapping. But the two paths differ in where they insert: index 0 plus an append in one, a plain append in the other. The code type also needs the prettified Spanned in both. A shared helper would have to handle those differences, and that is a larger change than naming the constants. I also keep the mixed comparison order, with the constant on the left in some branches and the right in others. Flipping it adds noise and changes nothing.

Before I rely on the names, I still need to confirm in the model that each constant is 0, 1, 2, 3 and 4 in the order the branches assume, and that their type matches what getTypeId returns, so == keeps comparing primitives. If any value differed, this would quietly change which view type a message gets. Type ids outside the known set still fall through every branch. The comment already says such an id adds no row, even though the day group and header were created first. That behaviour is unchanged, and the comment's "0 to 4" wording stays accurate as long as the constants cover exactly that range.

No other code needs to change. The view-type constants, the grouping comment about reverse order, and the padding values stay as they are. I should search the rest of the adapter for any remaining literal type-id comparisons, in case I missed one. I should check other classes that read getTypeId too, although changing those is outside this task.

A test should pin down the mapping. For each of the five type ids, adding a message should produce a LineItem with the matching view type, both through the single-add path and through the bulk rebuild. A code message should carry prettified text, and an unknown type id should add no row. For padding, two consecutive messages from the same author should get the grouped padding when the first is default, code or quote. They should get the normal padding when the first is an emote or an event.